The goal widget's geometry code passes bare doubles around where it means pixels or goal-relative fractions. That makes mix-ups between the two easy to write and hard to catch. It is also internal, so other modules and tests cannot reach the aim radius logic. Pixel and normalized lengths should stay distinct types from end to end, and the aim radius calculation should be usable outside the module.

AimRadiusPercentResolver maps a points value to a percentage through a piecewise formula, whose last branch is points * 2.0 + 23.0. It then turns that into a NormalizedValue by dividing by blueAreaWidth.value. GoalMeasurements builds its blue and green RectPixel areas from raw doubles. Both classes are internal, which keeps the aim logic out of reach of tests and neighbouring code. I am moving RectPixel to PixelValue fields and giving PixelValue and NormalizedValue a pair of conversions that are inverses of each other, toNormalizedX and toPixelX, both scaled by the blue area's width. The resolver then uses those shared conversions, and probably toPixelPoint, instead of doing its own scaling inline.

blueAreaWidth changes shape along with this, so the division uses it directly rather than unwrapping .value. Other callers of blueAreaWidth and of the RectPixel fields probably need the same adjustment, and that still needs a look. Both classes lose internal so other code can construct and call them. Tests should check that toPixelX(toNormalizedX(p)) returns p. They should also pin the aim radius that the resolver produces for a few point values across the formula's branches.